The Toast serializer opens its encoding structure through an unrelated helper in codec.StringBuilderUtils, which takes stray string arguments. The serialize path should use the standard kotlinx.serialization encoder calls directly, so the code reads clearly and drops a needless dependency.

Right now Toast's serializer gets its CompositeEncoder from StringBuilderUtils.beginStructure(encoder, serialDesc, "output", serialDesc, "serialDesc"). Going by its name, that helper probably belongs with string building and not serialization. The extra "output" and "serialDesc" arguments look like parameter-name checks bundled into the call. Encoder already has beginStructure(serialDesc), so I call that directly. The nonnull checks that matter for this method, on encoder and self, stay as Intrinsics.checkNotNullParameter calls just above it. After that, the codec.StringBuilderUtils import can go.

Toast has only the required text element, so it needs no shouldEncodeElementDefault handling. Popup, ApiResultResponse and the search and song-list responses get the same cleanup, along with their oddly named l0, r and N calls. I'll also check whether anything still uses StringBuilderUtils. A round-trip test should serialize a Toast and confirm that text is written at index 0 and that the structure is closed.